FixedLocalVersions, a fixed-version source for Dynamite module lookups, implements an interface with an unclear name. It should implement DynamiteModule.VersionPolicy.IVersions so that DynamiteModule can use it, keeping the same behaviour: the fixed version for local lookups and 0 for remote lookups.

FixedLocalVersions holds one `version` field. Today its two-argument method, `zza(Context, String)`, returns that version for any module name. Its three-argument method, `zzb(Context, String, boolean)`, always returns 0. It implements `DynamiteModule.cancelAll.notify`, whose meaning is unclear. The class is probably meant to act as `DynamiteModule.VersionPolicy.IVersions`. That interface probably names the two-argument lookup `zzb` and the three-argument one `zza`, which is the reverse of the current naming. So switching only the interface would leave both `@Override` annotations failing.

I'll change the implemented interface and swap the two method names so each signature matches the interface. The method bodies stay exactly as they are, which keeps the behaviour the same. A test should construct the class with a known version and check two things. The two-argument method must return that version for different names. The three-argument method must return 0 whether the flag is true or false. Any callers that invoke these methods by their old names still need a look.